The expandable product specification row still refers to the view IDs `tvLabel`, `tvValue` and `rowContainer`. The layout behind `ExpendableSpecificationViewholderBinding` is getting clearer, specification-specific IDs. The Epoxy model needs to keep compiling and rendering each label/value row with its alternating background.

Today `ExpendableProductSpecificationEpoxyModel.bind()` sets the label and value texts on `tvLabel` and `tvValue`. It colours `rowContainer` by the parity of `index`: `glitter_13` when `index % 2 == 1`, `snow_2` otherwise. The IDs are generic, and the layout is moving to `specificationLabel`, `specificationValue` and `specificationRoot`. View binding derives its field names from those IDs, so the old references will no longer compile.

I'll point the model at the new binding fields and leave the behaviour alone: same texts, same parity rule, same colours, and `index` still defaults to 1. The colour lookup context also moves to `specificationRoot`, since that is the view being coloured. Other holders or models that use the same layout probably need the same rename, so I need to check them. A test or screenshot should confirm that odd rows get `glitter_13`, even rows get `snow_2`, and that label and value land in the right views.